Video feed caching can leave a corrupt file behind. If a download is interrupted after the cache file is opened, the truncated file stays at the cache path. Because any existing cache file counts as complete, it is never downloaded again and playback keeps failing. A file at the cache path should always be a complete video, and a failed download should be retried the next time the video is requested.

Right now `downloadVideo` returns early if `videoFile.exists()`. Otherwise it opens the loader's input stream and `writeVideoFileOnFs` writes straight into `videoFile`. Any failure partway through therefore leaves a partial file at the final path, and the existence check then treats it as finished for good. The catch only handles `UrlLoader.HttpException`. An `IOException` from the stream or the write is probably not caught here and escapes the background coroutine. The comments in both places describe the truncated-file risk.

I'll keep the simple existence check and make sure the final path only ever holds a complete file. I write to a sibling file with the same name plus ".part" and rename it to `videoFile` only after the write returns. If the rename fails I delete the partial file. This is simpler and cheaper than checking completeness on every call, for example by comparing against a content length. I also catch `IOException` and log it the same way, so an interrupted write doesn't leave a file at the final path and the next call can retry.

A leftover ".part" file from a crash is probably overwritten by the next attempt, but that depends on how `writeVideoFileOnFs` opens the file, so it needs a look. Callers can still get a file reference before it exists, so I'll update the comment in the caller to say that. Tests should check three things: a stream that throws partway leaves no `videoFile`, a successful download produces `videoFile` and no ".part" file, and an existing `videoFile` is returned without downloading.